Font choices across the app's screens are passed to the Fonts helper as bare numbers or as Android Typeface style constants. Passing a style constant such as Typeface.BOLD where a font selector is expected makes it unclear which typeface is actually picked. We want every caller to name the intended font clearly, so that list rows keep a consistent look and future changes are less error-prone.

In AdapterCreateQuiz the subject title and quiz question get their font through Fonts.getInstance().setTextViewFont with Typeface.BOLD as the second argument. Other screens pass raw integers like 1, 5 and 6 instead. As far as I can tell the helper takes that argument as an index into its own font set, not as a style. So Typeface.BOLD works only because its integer value happens to map to some font slot, and nothing at the call site says which one. The import of android.graphics.Typeface exists only for these two calls.

I'll give Fonts named constants and pass Fonts.MULI_300 for both text views, the same body font the other list adapters are moving to. I'm not setting a style with Typeface.create, because these calls choose a font face, not a style. Titles elsewhere use OSWALD_BOLD and edit links use OSWALD_LIGHT. Once both calls change, the Typeface import is unused and goes. I still need to check whether MULI_300 has the same index that Typeface.BOLD resolved to. If not, these rows will look different afterwards. A test should confirm that the rows render with the Muli typeface.